The view lookups in GiftCardAdapter's item binding still cast the result of findViewById to ImageView or TextView by hand, even though some neighbouring lookups in the same block already don't. The redundant casts add noise, trigger lint and IDE warnings, and make the block inconsistent. The item views should be looked up cleanly and uniformly, with no change in behaviour.

In the block that binds a gift card row, every view is fetched with findViewById. Some lookups, like coupon_lable and label, already rely on the generic return type. Others still cast explicitly: loseCover and iconView to ImageView, and title, time, coupon, source_type, price, unit, tips and ensure to TextView. Since findViewById now returns a generic type inferred from the assignment target, those casts are redundant. They probably show up as "redundant cast" warnings and make the block read as if two styles were mixed. I'll drop the casts so every lookup has the same shape. I'm leaving the View-typed lookups (detailLayout, price_lay, shapeLayout, selectView) and the holder setters alone.

The alternatives would be view binding or a fuller refactor of the holder. Both are much bigger than this cleanup needs, and they would touch the comment about setters only storing views in the holder. Behaviour doesn't change. The declared types stay ImageView and TextView, so a layout mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did. Nothing else in the file has to change. This relies on the project compiling against an SDK where findViewById is generic, and the existing uncast lookups in this block suggest it already does. No new test is needed. Existing adapter tests, or a quick render of the gift card list, should confirm that rows still bind as before.